In RecipePresenter3, the loop that sorts recipes into breakfast, lunch, snack and dinner slots uses a loop variable named hit2, which says nothing about its contents. It should get a descriptive name so the ordering logic is easier to read and maintain. Behaviour must not change.

The method seeds orderedList with four placeholder RecipeHits at positions 0 to 3. It then walks recipes and puts each one in a slot by checking getIdentifier() for "Breakfast", "Lunch", "Snack" or "Dinner", in that order, so the first match wins. Later matches overwrite earlier ones in the same slot, and recipes that match none are skipped. The variable is called hit2, which looks like a leftover from some earlier naming, and it makes the branches harder to follow than they need to be. I'll rename it to recipe. The same cleanup is going on in the other presenters, where p1 and the integerN or dietAndExercisePlansN parameters get meaningful names.

I'm keeping the variable declared outside the loop and leaving the indexed for loop as it is. Turning it into a for-each would read better, but this change is only a rename. The check order, the overwrite behaviour and the size log line all stay the same. No test should be able to tell the difference. An existing ordering test, if there is one, should still pass, and it's worth checking that mixed identifiers still land in slots 0 to 3.